The gems lab search screen has three small bugs. Typing several spaces in a row, or a space right before a newline, in the certificate numbers field leaves empty entries such as "12,,34" where "12,34" is expected. When the number of lab items divides evenly into the column count, the button grid gets an extra empty row at the bottom, which looks broken. The keyboard listener that clears focus when the keyboard closes is tied to the activity and can outlive the fragment's view. Separators should collapse cleanly, the grid should have no blank row, and the listener should end with the view.

In the certificate field's TextWatcher, afterTextChanged turns spaces into commas, then does one plain replace of ",," with ",", and only after that turns newlines into commas. One pass of a literal replace can't collapse runs. Three spaces become ",,," and then ",,". A space before a newline gives ",," once the newline is replaced, after the collapse has already run. I'll map both spaces and newlines to commas first, then collapse with a regex replaceAll on ",{2,}" so any run becomes one comma. Leading or trailing commas are not touched, and I'll leave them as they are. The watcher removes itself before editing and adds itself back after, so re-entry stays as it is. A test should check that "12 34\n56", "12   34" and "12 \n34" all become comma-separated with no double commas.

For the grid, rowsCount is items.size() / numOfColumns + 1. That always adds a row, so an exact multiple, like 6 items in 3 columns, makes an empty trailing TableRow. Ceiling division, (size + numOfColumns - 1) / numOfColumns, fixes that. An empty list gives 0 rows, and null still gives 0. I should look at the loop that places buttons to confirm it bounds its index by items.size(). The last partial row then still fills correctly. Test cases worth pinning: 6 and 7 items in 3 columns, plus 0 items.

The keyboard listener is registered with requireActivity() alone. It probably lives as long as the activity, so it could call removeFocus on a destroyed view. The library has an overload that takes a LifecycleOwner. Passing getViewLifecycleOwner() unregisters it when the view is destroyed, which matches where it gets set up.